In GTNetManager, the dialog shown when a network request times out is held in a local named crashRemindDialog. That name describes a crash reminder, which this dialog is not. The same name was evidently copied into other error dialogs too, such as the resource download failure and no-SD-card prompts. Each dialog's variable should be named for what it actually reports, so readers are not misled about its purpose. Behaviour should stay exactly the same.

In GTNetManager, the timeout path builds an AlertDialog in two branches. One runs when mCurrentLanguage equals "CN" and the other handles every other language. Both branches store the dialog in a final local called crashRemindDialog, attach an OnCancelListener that logs "cancel!!", and call show(). The name was probably pasted in from a crash-reminder dialog elsewhere. Here it is misleading, because the dialog reports a timeout, not a crash. I'll rename it to timeOutDialog in both branches and keep the listener and show() calls unchanged. The variable is local to each branch, so nothing outside the method refers to it.

The other dialog builders that share this name get the same treatment, each named for its own purpose. The two GTUpdate dialogs become noSdCardDialog and downloadErrorDialog. The resource download-error dialog in the other class becomes downloadErrorDialog. I'm not pulling the duplicated CN and non-CN branches into a shared helper, even though the repetition invites it. That would change structure, and this task is only about naming. I still need to check whether any crashRemindDialog name remains in a place where it does fit. No new test is needed. The project should compile, and each dialog should still show and log on cancel as it does now.